On the Hong Kong/US quote detail's news tab, scrolling to the end of the list does not add the next page under the first as it should. The next page's results should be appended below the items already shown, so readers can keep scrolling through older news without losing what they were reading.

In BaseLoadMorePresenter, loadData(needLoadMore) passes needLoadMore straight into bindPageData and bindListData, whose second argument is a refresh flag. It also stores needLoadMore in the refreshing field. So a load-more call is bound as a refresh and probably replaces the list, while a reset is treated as a continuation. The fix is to negate at those three points, so refresh means "not load-more". I prefer that to renaming or reworking the bind methods, because those methods already read their parameter as refresh.

The empty branches then need care. They currently call showEmpty when !refresh and showLoading otherwise, which is tuned to the inverted flag. If I only fix the caller, an empty first page would show loading and an empty next page would show the empty state. So I flip those checks to `if (refresh)`. That keeps the visible empty and loading behaviour as it is now, and only paging changes. The test should open 00700, wait until the news adapter holds 21 items, lay the list out, scroll it, and check that the count becomes 22 and is not replaced.